Starting a feeding timer while a sleep timer runs always ends the sleep, even when the stop-sleep-timer setting says to ask first. The setting should be honoured: end the sleep right away when set to always, otherwise ask. The options menu also shares its open/closed state with that sleep prompt, so opening one can show the wrong sheet.

Right now `launchEndInProgressRecord` goes straight to `endInProgressRecord` on the IO dispatcher, so the user's stop-sleep-timer preference never matters. I want to hand that decision to `SleepTimerBehaviorHandler`, which reads the setting. It probably ends the sleep directly for the always choice and raises the sleep sheet for ask. That means the view model needs an answer path: `answerSleepTimer(stop)` closes the sheet and ends the in-progress sleep only when the user says stop. Dismissing the sheet counts as "don't stop". The closing goes through `toggleFoodNames`. That name is unclear for what it does here, so I need to check it really flips the sleep-sheet flag and nothing else.

There is also a second problem. `showOptionsSheet` and `hideOptionsSheet` currently drive `isShowingSleepBottomSheet`. Once that flag belongs to the sleep prompt, the options sheet needs its own `isShowingOptionsSheet` state, and `isOptionsSheetVisible` must read it. Tests should pin down two cases with a running sleep. With always, pressing Start ends the sleep. With ask, the sleep keeps running until the answer is stop.